The chat screen listens for the "action.refresh" broadcast system-wide, and it never stops listening. So a chat screen that has been closed can still receive pushed messages. Pushed chat messages should reach only chat screens that are still open, and should stay inside the app. Separately, if the voice recorder fails to start, the recorder should be cleaned up so that stopping it later doesn't misbehave.

Right now ChatActivity registers mRefreshBroadcastReceiver with the global registerReceiver for "action.refresh", and onDestroy never unregisters it. The only sender of that action is GeTuiIntentService, and it uses context.sendBroadcast. Because of this, a destroyed chat keeps receiving pushes, and the broadcast leaves the process for no reason. I'll move both sides to LocalBroadcastManager. The service will send through it, the activity will register through it, and onDestroy will unregister. Leaving the global registration in place and only adding unregisterReceiver would fix the leak, but the traffic would still be system-wide. Since only this app uses the action, a local broadcast fits better. The other context.sendBroadcast(intent) in the service stays global. A test should open two chats, destroy one, push a message, and check that the destroyed chat's list does not grow.

In the recording path, when prepare throws IOException, the code logs the error and still passes mRecorder to showingRecord. A later stopRecording would then call stop on a recorder that never started. On failure I'll release it and set mRecorder to null. I still need to check that showingRecord and stopRecording handle a null recorder.